The candlestick flat-trend settings screen, like many other screens, still reads its toast text ids from StringIds. String resource ids are meant to be looked up from a single resource id class, and screens that keep referring to StringIds hold the move back and risk drifting out of step. This screen and the other affected callers should take their string ids from that shared class, so there is one place to look them up. What users see must not change. Every validation toast still shows the same kline_tip_maxrange text under the same conditions as today.

Right now `validateAndSave` in `CandleStickFlatTrendActivity` imports `StringIds` and uses `StringIds.kline_tip_maxrange` for six toasts. Three fire when `dayInput`, `weekInput` or `monthInput` is empty, and each moves focus to that field. The other three fire when a parsed value is above 100 or below 1. Those also reset the field to 100 and request focus. Only when no toast fires is anything saved, and `n` stays -1 when a toast fires.

What's needed is for string ids to come from `ResourceIds2`, not `StringIds`. Other callers get the same treatment: the range setting screen, the refresh and update-list runnables, the consultancy error runnable, the balance notifier and `ConsultTicketActivity`. So here I swap the import and point each reference at `ResourceIds2.kline_tip_maxrange`. The layout and view id imports stay as they are.

I could keep `StringIds` alive as a thin alias that forwards to the new class and leave the callers alone. That would keep two names for the same ids and hide which one is meant. Updating each caller directly is mechanical and leaves one clear source. This file only uses `kline_tip_maxrange`. Across the other callers I also need `rangeSetting_updown`, `kline_tip_rangeisupdata`, `eq_alertcancel`, `ok_btn`, `kline_tip_empty`, `no_stock`, `server_respond_update`, `server_respond_error`, `returnZeroCount` and `login_failure_error`. I still need to confirm `ResourceIds2` defines each of these with the same name and that they resolve to the same string resources. Otherwise a toast could quietly show different text. I also need to search the project for any remaining `StringIds` references so none are left half-migrated.

No logic in `validateAndSave` should move. The empty-field checks, the exact bounds (above 100 or below 1), the reset to 100 and the focus changes all stay as they are. Tests should pin that each empty field and each out-of-range field still produces the `kline_tip_maxrange` text and the same focus and reset behaviour. Values of 1 and 100 should still be accepted. The project also has to build with no `StringIds` import left in the callers I touch.